The gas and water linkage entries on the scene tab lead nowhere useful. Picking a device for a linkage opens a page that shows only a title, so nobody can link a detector to another device, run that linkage, or delete it. The scene-tab test only checks that the two pages open. Owners expect more. A gas or water detector in their home should let them pick a device, one of its properties and a value. The detector's alarm should then set it. Linkages should be runnable and removable, and clear text should appear when there is nothing to show.

The current scene-tab job test, defenceLinkageVirtual, does three things in one method. It exercises defence settings fully. It taps scv_gas_connect and scv_water_linkage only to check that CarrierGasLinkageActivity and CarrierWaterLinkageActivity open. Then it opens the virtual device page. Nothing checks that a linkage can be made, run or deleted. That matches the picker at /scene/select/device, whose own comment says it has no caller, that the cloud has no scene-device interface, and that it shows only a title. With the picker and the linkage pages becoming real, the test has to follow the user's path end to end.

I am splitting the method. The defence part and the virtual device stay together as defenceVirtual. Gas and water each get their own test, so a failure in one does not hide the other. All three start the same way: open MainActivity, tap navigation_scene, wait for CarrierSceneFragment to be resumed. I am moving that into a sceneTab() helper and not copying it three times.

The linkage pages refresh their lists when they come back to the foreground. A test has to drive that lifecycle after the picker finishes, or after a device is added behind the page's back. So I am not using the existing open() helper for those pages. I build them with Robolectric.buildActivity from the intent the scene tab started, which gives me an ActivityController I can pause and resume. The picker itself I reach with open(), because it only needs to be driven, not cycled.

The shared flow goes into a static link(page, detector, device) helper. It waits for the detector row and taps its tv_action. In the picker it chooses the device in rv_devices, chooses Switch in rv_properties, types 1 into et_value, and saves from the toolbar option. It then waits for the picker to finish, cycles the page, and waits until rv_linkages shows the device. A RecyclerView in Robolectric does not bind rows until it is laid out, so a shows() helper lays the list out before hasText. The add entry on a detector exists only when CarrierHouseMemberPermissionUtils.checkUserCanSetDefence() allows it. The test user is probably allowed, which is worth confirming.

For gas, I add a gas detector and two plugs. Two plugs let me check that run and delete act on the right row. Running Plug A's linkage must make the cloud report Switch as 1 for plugA. Deleting Plug B's must leave one linkage, and that one still shows Plug A. For water, I start with no sensor, so tv_empty on the page must be visible. Then I add a water_zb sensor and resume the page, and the sensor row appears. Its add entry opens a picker whose tv_empty shows, because no linkable device exists yet. Then I add a plug and link it. A reported water_alarm of 1 from the sensor must turn the plug's Switch to 1. That proves the saved linkage is one the alarm fires, not just a row in a list.

The test needs other parts in place. The picker layout needs tv_empty, rv_devices, rv_properties and et_value in its binding. The linkage pages need rv_detectors, rv_linkages and tv_empty, and the rows need tv_action, tv_run and tv_delete. The fake cloud needs to hold scenes and run them on a property report. I also need imports for ActivityController, Collections and the picker class.